When I send a message with send type 11 from an open thread to a number written with its area code (like 0301112223) and confirm the dialog, the gateway gets it in international form. The sent message should still appear in the thread I'm in.

After the positive button of the dialog, the request goes out with "to" set to 0049301112223. The outbox then empties, so the stored message probably carries the rewritten address rather than the one the thread was opened with. The thread is keyed to the typed number, so the message probably lands in another thread or none and the open list never shows it. The likely fix is to keep the thread's own address for the local record and use the international form only toward the gateway, not to re-key the thread by the new number. I still need to check where the local copy is written.

The test opens a thread for 0301112223 and picks type 11 through the menu. It sends "Mit Vorwahl" and confirms the dialog. It waits until a new gateway request exists and the outbox is empty. It asserts the "to" value is 0049301112223 and that position() finds the text in the open thread.